The PerfectInfoActivity_ helper classes use opaque placeholder names for their parameters and locals, such as paramPerfectInfoActivity_, paramString1 and localThrowable, which makes the code hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

PerfectInfoActivity_$9 is a BackgroundExecutor.Task. Its constructor takes the activity plus two strings, passing them to super along with a 0L delay. Its execute method calls PerfectInfoActivity_.callSuperRegisterUser and sends any Throwable to the default uncaught exception handler. The names paramPerfectInfoActivity_, paramString1, paramString2 and localThrowable tell a reader nothing. From their position in the super call, the two strings are probably the task id and the serial key. I'll rename them activity, id and serial, and name the caught value e.

The constructor parameter activity shadows the field, but this.activity already makes the assignment unambiguous, so no field rename is needed. The sibling classes ($1 to $6, $8, $10 and the IntentBuilder_) get the same treatment so the naming stays consistent. This is purely a rename: the super arguments, the exception routing and the comments stay the same. A test that runs the task and checks that a thrown error reaches the default handler should still pass unchanged.